Backgrounding the splash screen and returning before it finishes makes the next screen open more than once, because each visit starts a fresh two-second countdown and every countdown opens it. The next screen should open exactly once, however often the splash screen is paused and resumed.

Today, each resume of SplashActivity calls scheduleNavigation. That method builds a local java.util.Timer and schedules a task 2000 ms out, and the task starts the next screen. Nothing keeps a reference to the timer, so nothing can stop it. A pause and resume leaves the old timer running and adds another, and each one launches the next screen. The orphaned timers also keep their background threads alive after they fire. I move the timer into a field and cancel it in onPause. This stops the pending task and ends the thread. A cancelled Timer cannot take new tasks, so scheduleNavigation keeps creating a new one on each resume. Since onPause always follows onResume, the field is set by the time it is cancelled.

I considered a one-shot "already navigated" flag, but it would leave stray threads alive. Moving to a Handler would be a larger rewrite than this needs. One edge case remains. If the task is already running when onPause happens, cancel does not interrupt it, so navigation can still occur once. That is the intended outcome anyway. CouponStatusDialogFragment's dismiss timer follows the same pattern and gets the same treatment. A test should pause and resume the splash screen, wait past the delay, and check that the next screen starts only once. It should also check that no new "Timer-" thread outlives the screen.